Some attribute references in this group rule point at the wrong position. After the attribute layout changes elsewhere, the indices they use are off by one. So they read the wrong attribute and the rule computes wrong values. The references need to point at the intended attributes again.

In Group__BFBK__sid1__R1, several VariableAttr entries wrap an AttrRefWithIndex built as (0, index, 7, ValueInt.valueInt1). Here the second argument is 51 in one place and 41 in two others. That second argument is probably the position of an attribute in a table held by other code. If an attribute has been inserted before those positions, each hardcoded index now resolves to its neighbour. Nothing fails at runtime; the lookup just quietly returns the wrong value. The fix is to shift each affected index up by one, so 51 becomes 52 and both 41s become 42. The other arguments (0, 7 and valueInt1) stay the same.

Changing the table back would undo the new attribute, and these classes already carry literal indices, so I update the literals. Sibling generated groups with refs at or above the insertion point probably need the same shift, and I still need to check them. A test should evaluate this group and check that each reference resolves to the intended attribute.